We need a consent challenge screen in the sign-in flow. It should show a title and body, let the user agree or decline, record the agreement with the access server, and show errors in a dialog. Today every challenge screen writes its own view inflation and dialog plumbing. The shared challenge base should handle both, so new screens like consent stay small and consistent.

BaseChallengeFragment extends AsyncTaskFragment. Right now it offers only additionalScreenAttributes, taken from a parent that implements ChallengeAnalyticsProvider, plus back handling that reports back as a failure. Each subclass builds its own view. The new consent fragment will inflate a layout, probably bound through FragmentChallengeConsentBinding. When ConsentChallengeViewModel reports an error, the fragment has to show that error in a dialog and clear it once the dialog is dismissed. Writing the same inflate-and-dialog code into every challenge invites drift between screens.

My plan is to add an open fragmentLayout that defaults to 0. onCreateView inflates that layout when it is nonzero, and otherwise falls back to super. Existing screens that build their own view keep working without any change. I'll also add showCancelableDialog, which delegates to DialogWrapper and takes an optional onDismiss that the consent screen can use to call clearError. The dialog needs a Context, so it goes through requireContext() and is only valid while the fragment is attached. The consent fragment and its wiring still need checking. A test should confirm two things: a subclass with a layout gets that layout inflated, and one without a layout still gets the super behaviour. It should also check that onDismiss fires when the dialog is dismissed.